Two buttons on the photo editing screen mislead the user. Save shows the success toast even when nothing was written, for example when the photo cannot be decoded or compressed, so the user thinks a picture is in the gallery when there is none. The retry button after a failed edit only hides itself and shows the spinner; the edit never runs again, so the spinner stays up. Save should report failure when writing fails, and retry should really redo the failed edit.

In the save path, the MediaStore branch ignores the result of bitmap.compress, silently skips a null uri or stream, and swallows every exception in an empty catch. The code then carries on to the success toast. I'll make each of those cases leave the write block early so it ends in the save_fail path, use try-with-resources so streams always close, and handle a failed compress in the file branch too. retry() only sets btn_retry to GONE and pb to VISIBLE. Nothing starts work, so the spinner stays up forever. Calling processImage directly would be the short route, but it would skip the checks the edit buttons run first. Instead I'll dispatch on mode to coloring(), largeSize() or hd(). While doing this, I see that processImage schedules the 3000 ms fallback for an image too large to enlarge and then falls through into the AsyncTask upload anyway. It needs to return there and hide pb inside the fallback. The ProcessTest workaround of emptying photoFile can then go, replaced by a check that pb ends GONE.

In EditTest, I'll extend the save test. After a good save, I'll empty photoFile so that, probably, nothing decodes, tap save again, and expect the save_fail toast. The retry test should fail a colourize first with an unknown key_auth, and confirm pb is gone and colorApplied is false. Then it taps retry and waits for colorApplied. Finally it asserts btn_retry is GONE and getLogSize() is 0.